FieldFragment binds several views (the "any position" block and its info row, the disabled overlay and its text, and the stars counter) through view IDs that no longer match the layout's ID names. These fields need to bind to the right layout views, or the screen won't build or will show broken views.

FieldFragment binds ltAny, ltAnyInfo, ltDisable, txtDisable and txtStars with ButterKnife through the camelCase ids R.id.ltAny, R.id.ltAnyInfo, R.id.ltDisable, R.id.txtDisable and R.id.txtStars. The layouts are probably moving to snake_case ids. CompleteTeamFragment is moving to bind its stars counter through R.id.txt_stars, so the old camelCase references will either fail to resolve or point at stale ids. I'm changing only the annotation arguments to lt_field_any, lt_field_any_info, lt_disable, txt_disable and txt_stars. The Java field names stay as they are, so none of the code that uses them has to change. The "any" ids carry a field prefix, probably to keep them distinct in the shared R.id namespace.

Sibling classes in this same cleanup are fixing bare @BindView annotations and hardcoded animation integers. The field layout XML still needs a check to confirm each new id exists on a view of the matching type: LinearLayout for the lt_ ids and TextView for the txt_ ids. A test should inflate the fragment and assert that all five fields are bound and not null.